If the parent leaves the home screen while a query is still being sent (the activity is destroyed), the server's reply comes back later and tries to refresh a screen that no longer exists. That late reply should be dropped quietly, without crashing or touching dead views. The queries test should cover this, so that closing the app mid-submit stays harmless.

The queries test already covers the normal flow. It picks a category, fills in the query, submits it, and waits for the form to close and for the "Message Created Successfully" toast. What it never does is leave the screen before the POST reply arrives. When the reply handler runs after the activity is gone, it probably still refreshes the form and the list through views and a context that belong to a destroyed activity. The fix on the app side is to have that callback check whether its screen is still alive before touching anything. Where exactly that check goes still needs a look in the query code.

For the test, I reopen the form once the spinner has a fresh adapter with 3 entries. I select the second category, wait for the sub-type list to show 2 items, type "Bus stop moved" and press submit. Then I destroy the home activity through the instrumentation. Next I wait until the server has seen the third POST to /qbox/academic/message/, so I know the reply is really in flight. After that I idle the main looper in short loops so the late callback runs. The test has nothing to assert; it passes when no exception escapes. That matches the pattern FeesTest uses for a reply that comes after its screen is left.